The `lastLog()` helper in the BeaconServerTest test class looks up the "UNITY_BEACON" log list twice in one dense line, which makes it hard to read. The test file also carries an `android.util.Log` import it does not seem to use. Tidy both without changing what the tests check.

Right now `lastLog()` calls `ShadowLog.getLogsForTag("UNITY_BEACON")` once to index into the list and a second time to get its size. Then it returns the `msg` of the last entry. It works, but the double lookup makes the line long and hard to parse. I'll fetch the list once into a local `List<ShadowLog.LogItem>` and index by `size() - 1`. That needs a `java.util.List` import. The behaviour is the same: if no log exists for the tag, the index is -1 and the call still throws, just as it does now. I'm not adding a guard, because a test that expected a log but got none should fail loudly.

The `android.util.Log` import is probably unused, since the tests read logs through `ShadowLog`. I still need to confirm nothing in the file references `Log` before dropping it. No other files need to change, and the existing tests that assert on `lastLog()` should keep passing unchanged.